The model class for a province is named CityItem, yet its own doc comment says it is a province, and a separate CityInfo type holds cities. That makes province and city code easy to confuse. The type should be named for what it actually holds.

Today the model class CityItem carries a province's id, area code and name. The data store seeds it from a hard-coded province table and returns it from getProvinces and getProvince. CitySelectActivity, CityAdapter and ProvinceItemClickListener all cast list items to CityItem, but the values are always provinces. Cities live in CityInfo. So the names "CityItem" and "CityInfo" sit side by side for two different things, and only the class comment reveals which is which. I'm renaming the class to Province rather than just adding to the comment, because the cast sites are where the confusion actually bites.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same. Every reference has to follow it: the data store's seed array, getProvinces' list type, getProvince's return type, the adapter, the click listener, the activity, and the test imports and casts in CitySelectTest and BackgroundJobsTest. No new test is needed. The existing assertion that item 3 in the province list is "浙江", and the check that getProvinces returns more than one entry, should still pass against the renamed type.